The options dialog starts a connection and reboots the coupler through a different entry point from the one the File and Tools menus use. The dialog and the menus could then behave differently. Both paths should trigger these actions the same way the menus do, so they behave alike and can be tested alike.

Today the dialog calls execute() on the ConnectAction and RebootCouplerAction singletons. The actions are moving onto BaseAction. Each subclass implements perform(), and callers trigger it with fire(). The menus and the new MenuActionsTest already do this through invokeLater(action::fire). So the dialog's two calls have to switch to fire(). I also need to look for any other callers of execute() that remain.

I keep going through the singletons rather than calling BrowsePanel directly. RebootCouplerAction.perform checks isConnected and shows showNotConnectedError before calling reset, and I don't want to duplicate that guard. For connect, ReloadConfigAction's comment says ConnectAction runs its work on a new thread. So fire() probably returns at once, and dispose() still follows straight after. The error paths stay as they are: an unselected port shows the not-connected error, and a false isReady() shows the message dialog.

A test should check two things. Confirming a connected port should connect and close the dialog. A successful write followed by reboot should reset the coupler.